The lifecycle-aware view holder base for the delegate adapter extends a class with an unclear name and overrides methods called `V`, `Y` and `c`. Nobody reading or subclassing it can tell what they are for. The items, the view-binding holder and the cached holder are written against those same unclear names. I want the holder built on the adapter library's real view holder and the Kotlin layout-container contract, under their real names. View lookups should be typed for the caller, and the existing lifecycle behaviour on bind and recycle should stay as it is.

Today `LifecycleViewHolder` extends `w0.n.a.h` and implements `g5.a.a.a` next to `LifecycleOwner`. It overrides `V(item, callback, options)` as a final method. That override calls super and then drives its `LifecycleRegistry` through ON_CREATE and ON_START. A final `Y()` drives the registry through ON_STOP and ON_DESTROY. `c()` returns the root view. `findViewById` caches results per id in a `HashMap<Int, View?>` and returns `View?`. A cached null is looked up again, and it returns null when `c()` gives nothing. The behaviour works, but every name in it is unclear. Subclasses and `DelegateItem`, which calls `viewHolder.V(this, null, null)`, depend on those names.

I'll base the class on Groupie's `GroupieViewHolder` and `LayoutContainer` and keep `LifecycleOwner`. The lifecycle hooks become final overrides of `bind(item, OnItemClickListener?, OnItemLongClickListener?)` and `unbind()`, with the same registry events in the same order. The root view is exposed through the `containerView` property rather than a method. I could keep a thin wrapper under the old names, but that would keep the unclear API alive. The items are moving to Groupie's `Item` anyway, so the overrides have to match the library's own names.

`findViewById` becomes generic, `<T : View> findViewById(i): T`, so callers get the view type they ask for without casting. The return is an unchecked cast, so the file gets a file-level `UNCHECKED_CAST` suppression. The cache logic stays as it is: a cached null still triggers a fresh lookup. One edge case is that `return null as T` is unchecked. A caller that expects a non-null type gets no error at the cast and only fails later when it uses the value. The null result from an absent container passes through the same way. `ViewBindingHolder` and `CachedViewHolder` each override `findViewById` with their own caches. They need the same generic signature, the switch to `containerView` and the same suppression. `ViewBindingHolder` also moves to `ViewBinding.root`. `DelegateItem` must call `bind` instead of `V`. Call sites of the activity-level `findViewById` probably need a look too, because nullability now flows differently.

A test should check that binding an item moves the holder's lifecycle to STARTED and that `unbind` ends it in DESTROYED. It should also check that `containerView` is the view passed to the constructor. For lookups, it should check that a repeated `findViewById` for the same id returns the cached instance, and that an id with no match is looked up again on the next call.